The face picker dialog's tab-building code is hard to read. Each category tab is held in a variable named colorTransitionPagerTitleView, but it is a plain CommonPagerTitleView, so the name misleads anyone reading it. The pager adapter is also built with a bare integer 1, which only a nearby comment explains. I want this code to say plainly what it does, with no change in behaviour. The same kind of naming tidy-up is wanted in the other dialogs' click lambdas, whose parameter is named anV.

Today getTitleView builds a CommonPagerTitleView for each category. It inflates item_face into it, tags the view with its index so the click listener can select the matching page, and returns it. The local is still named colorTransitionPagerTitleView, which points at a different title-view class than the one in use. Below that, CategoryPagerAdapter is built with getChildFragmentManager() and the literal 1, and only the comment "behavior 1: only the current page is resumed" explains it.

I'll rename the local to titleView everywhere it appears: the addView, setTag and setOnClickListener calls and the return. For the adapter, I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. That constant's value is 1, so runtime behaviour is the same, and the comment is no longer needed. I could have kept the comment and the literal, but a named constant can't drift out of step with its explanation. I still need to check that FragmentPagerAdapter is imported in this file. I also need to check that CategoryPagerAdapter's constructor accepts the behaviour value as an int, which it already seems to do given the literal.

In OkCancelDialog and MessageDialog, the lambda parameter anV becomes v. The bodies never use it, so this is cosmetic. There is no new logic to test. A quick manual check should confirm that tapping a tab still switches to the matching page, that only the visible category fragment reaches resumed, and that the cancel and confirm buttons still dismiss the dialog.